The AQI badge view crashes when it is drawn before a background colour has been set. When its height is wrap_content, the small triangle under the badge is cut off. The badge should draw safely without a colour and show its whole shape, arrow included.

In onDraw, the view resolves bgColorRes through getResources().getColor every time it draws. It does this even when no colour resource has been given yet. The field is probably -1 as an "unset" marker, so that lookup can throw when a bare view is inflated or previewed. I'll skip the lookup when bgColorRes is -1 and let bgPaint keep whatever colour it already has. I still need to check how the field and the paint are initialised. I could catch the lookup exception or pick a default colour resource, but an explicit sentinel check is clearer and costs nothing per frame. The class comment should note that the colour is only resolved once it has been set.

The measured height also has a problem. onMeasure reports (int) bgHeight as the wrap_content height, while onDraw places the triangle below the rectangle. The triangle therefore lies outside the view's bounds and gets clipped. Adding arrowHeight to the height fixes this. Only wrap_content dimensions take these values; any other mode keeps the size from super.onMeasure. A test should check that the view draws without bgColorRes set, and that the wrap_content height equals bgHeight plus arrowHeight after the cast to int.